Several Robolectric test classes that start the real App each carry their own copy of the same setup. Each one starts the local backend, signs the user out, resets WorkManager after every test, idles the main looper in bounded steps, and opens MainActivity as a user who has finished onboarding. The copies have already drifted: the more-tab test does not start the local backend, and its idling comment differs from the others. The shared behaviour should live in one place, so these tests set themselves up the same way and a fix to the setup reaches all of them at once.

Today NewsPollsTest holds its own set of helpers. It keeps a private app taken from RuntimeEnvironment. An @Before hook starts LocalBackend and saves a null token, and an @After hook sets the WorkManagerImpl delegate back to null. settle() repeats thirty times, idling the main looper for 100 ms and then sleeping 20 ms. main() marks onboarding done through SingletonComponentImpl's user prefs provider, builds MainActivity and settles. A MainActivity.shown() extension looks up the fragment in fragmentContainer. StartTestMaps, MoreTabTest and the main-screen test repeat nearly the same code. MoreTabTest's @Before only clears the token, and it builds the activity inline instead of through a helper.

The cause is plain copy-and-paste across test classes that all need "the real App, signed out, on the main screen". I will pull this into an abstract RealAppTestBase in the root test package. It will hold the app, a protected prefs taken once from the component, the @Before and @After hooks, settle(), mainScreen() and shown(). JUnit 4 runs @Before and @After methods inherited from a superclass. Each subclass keeps its own @RunWith(RobolectricTestRunner::class). A JUnit rule would also work, but these helpers need the activity and the looper, and they are called from inside test bodies. A base class keeps those calls unchanged apart from the name, so it is the lighter option.

Inheritance forces me to pick one shared name for the main-screen helper. StartTestMaps already calls it mainScreen(), so NewsPollsTest's main() becomes mainScreen(). That also frees the name from sounding like a program entry point. StartTestMaps' inline findFragmentById call becomes shown(). NewsPollsTest keeps only its own articleIds() extension, and all of its now-unused imports go.

settle() gets an optional step count, defaulting to 30, and an optional done predicate that it checks after each idle step. With no arguments it behaves as the old private copies did, which matters for every call in this file. The predicate lets a later test stop early once its condition holds. The cap stays, because Compose keeps scheduling frames and an unbounded idle would never return.

Edge cases follow from the merge. MoreTabTest will now start LocalBackend before each test, where before it only signed out. That is probably harmless, and it may well have been an oversight, but I still need to check that its assertions about the more menu hold with the backend running. prefs is resolved when the base class is constructed rather than inside mainScreen(). That moves when the component is touched, but RuntimeEnvironment's application is already available at field-initialisation time, since app is read the same way. The header comment notes that these tests run in their own JVM under a pom profile. I should confirm that profile's include pattern still matches these classes and does not pick up the abstract base as a test.

For verification, the point is that the refactor changes no behaviour. Every existing test in NewsPollsTest, StartTestMaps, MoreTabTest and the main-screen test should pass as before: the category filter, news paging, the polls screen, the web view with the fan hub header, the venue map, and the more-menu rows. No new assertions are needed. A run of the whole profile showing the same test count and passes is the check that matters.